The order entity list screen doesn't build. Its ListView field has a @BindView with no view id, so ButterKnife cannot bind it. The screen also calls toolbar-helper members that don't match the current helper. The screen should compile again, show the "预约名单" title, and keep working Back handling.

OrderEntListActivity declares lvEntList with a bare @BindView. ButterKnife needs a resource id there, so the field has nothing to bind to. In initView it reads getToolbarHelper().tvTitle and calls setBackListener(this). The sibling report activities I'm updating in the same pass use titleView and setupBack(this) on the same helper. That tells me the current helper exposes those names, and tvTitle and setBackListener are probably stale. I'll point the annotation at R.id.lv_entList, the id I expect the layout to define. I should check the layout to confirm it. I'll also switch to titleView and setupBack, matching the other screens, rather than adding compatibility aliases to the helper.

The null check on titleView stays, so a toolbar without a title view still doesn't crash. I need to confirm that R is resolvable in this file, because the other activities needed an explicit R import. A quick instrumentation test should open the screen and check three things: lvEntList is non-null, the title reads "预约名单", and Back returns the edited list to the caller.